The module repositories read the module type name from `ModuleTypeTables` in several inconsistent ways: `getTypeName()`, `tableName()`, `label()`, lowercase constants. Face match should look up its module type the same way as the others. The reason is so that inserts and completion lookups agree with the seeded module type rows.

In `FaceMatchModuleRepository`, `createEmptyFaceMatchEntry` and `markFaceMatchCompleted` both get the face match type string through `ModuleTypeTables.FACE_MATCH.getTypeName()`. Sibling repositories reach the same enum through other accessors: `tableName()`, `label()`, and lowercase entries such as `processId`. The database callback seeds the module type table from `ModuleTypeTables` too. It currently uses `first` through `fifth`, but it moves to `tableName` on named entries, including `FACE_MATCH.tableName`. So the enum's single source of truth is the `tableName` property. I switch both face match call sites to `FACE_MATCH.tableName` rather than keeping a wrapper method, which would only be a second spelling of the same value.

Both uses have to change together. If the insert and the `getModuleIdByConfigId` lookup used different strings, marking completion would probably find no module row, and the Maybe would complete empty without updating anything. A test should create an empty face match entry for a config, then mark it completed. It should assert that the stored entity is the one updated, and that the type string matches the seeded row. The other repositories get the same accessor change.